The adapters import image option types from several unrelated packages (v5, options, image, imageoptions) and DateUtil from ri. The placeholder options these adapters apply are meant to be Glide's RequestOptions. Point each adapter at the real types so they compile against the actual libraries.

In the official proxy adapter, avatarOptions is declared as v5.ImageOptions and DateUtil comes from ri. The adapter loads images through a GlideRequestManager and fills avatarOptions from ImageLoader2.placeholderOptions. That is probably a Glide RequestOptions, so the stray ImageOptions type does not match the Glide API it is handed to. The same thing happens in many adapters, each with its own odd package for ImageOptions. In the one where the code is visible, the value is passed straight to requestManager.load(...).apply(...). I want one type, com.bumptech.glide.request.RequestOptions, and the date helper from util.DateUtil.

Keeping a local ImageOptions wrapper would add nothing, because every caller just passes the value through to Glide. So I change the imports and the declared types, and nothing else. In this file that means the two imports and the type of avatarOptions.

The sibling adapters need the same edit, in both the Kotlin and the Java ones. Some other imports also need correcting, such as DensityUtils and EventDispatcher. I still need to confirm that ImageLoader2.placeholderOptions, createPlaceholderOptions and getMemoryCacheOption2 really return RequestOptions. I also need to check that util.DateUtil provides whatever this adapter calls.

The check is that the module compiles, and that avatars still show the default_avatar placeholder while they load.